The timestamp check on learner activities and other content objects is named needToBeUpdated, yet it returns true when the stored copy is already current. Callers and comments get confused. The name should say what the method actually answers, so that sync logic reads correctly.

In AbstractLearnerActivity, needToBeUpdated returns true when the stored timestamp is at least the given one. The inline comment's examples say so: stored 100 against 90 or 100 gives true, and against 101 gives false. That means "already current", the opposite of what the name promises. The comment in configureWithDefaultValues echoes the name, and the Javadoc in AbstractTheme even says equal timestamps "count as needing an update".

I could invert the logic to fit the name, but every implementation shares the same >= semantics, and callers probably depend on the current result. Flipping it would silently break them. Renaming to isUpToDate keeps the behaviour and fixes the meaning. The override means the declaring interface or base class must be renamed too, along with every override and call site, and any comments using the old wording. A test should pin down equal timestamps returning true, an older stored value returning false, and a zero default returning true for non-positive inputs.